On the edit-profile form, text the user types is not reliably written back to the view model. The callback that handles typed text treats its owner as the payment/language-settings form binding and reads that form's title and footer views, not the profile form's own edit fields. The phone field is not handled at all, so its text never reaches the view model. Typing into the date, phone and name fields should each update the matching value in EditProfileViewModel, so the screen works from what the user actually entered.

Today TextChangedCallback casts its owner to PaymentFormBinding for every kind. Kind 0 reads titleView and writes to dateLabel. Every other kind reads footerView and writes to events. The view model comes from that binding's model field. PaymentFormBinding now belongs to the language settings screen: its fragment and viewModel are the language settings types, so treating its model as an EditProfileViewModel is wrong. The profile form's three edit fields are never read. EditProfileViewModel is Kotlin, so its live data is probably reached through generated getters. Direct field access such as viewModel.dateLabel from Java probably does not compile.

I plan to read straight from the owner binding, which I expect to have editText, editText2, editText3 and viewModel. Kind 0 maps the date field (editText2) to getDateLabel(). A new kind 2 maps the phone field (editText) to getMessages(). The default case maps the name field (editText3) to getEvents(). I will use the getters throughout instead of touching fields, and update the class comment to match. With messages and events now typed as String? in the view model, setValue(str) matches the declared type. I still need to check that the owner binding creates callbacks with kinds 0 and 2, plus one other kind, and that each one is wired to the intended field.

The null handling stays the same. If there is no view model or no live data, the typed text is dropped, not queued. The default case catches every kind except 0 and 2. I need to make sure no other kind, such as 1, is registered, because it would write the name field into events. A test should type into each of the three fields and check that only the matching live data changes. It should also check that a binding with no view model does not crash.